The abilities program's start-up still leaves several parts unknown to the game. Damage, entity-velocity and special-flying messages cannot travel between client and server. The Leopard-Leopard devil fruit item does not exist in the game. The Road Poneglyph block entity cannot be saved or reloaded. The Scenario Arena biome (id 137, End-type only) is never set up. Abilities that rely on these silently do nothing or fail. All of these should be registered when the mod starts, without disturbing the existing packet and projectile ids that both sides already agree on.

Right now the start-up method opens the network channel and registers three client-bound messages: PacketPlayer, PacketParticles and PacketNewAABB. Each gets its own id from a running packetId counter. It then registers every projectile from PROJECTILES with its own entityId counter and hooks AbilityEvents onto the Forge event bus. Nothing in it touches GameRegistry, so no item or tile entity is registered, and no biome is set up. That is why the damage, velocity and flying messages, the leopard fruit, the poneglyph block entity and the arena biome cannot work yet.

The three new messages differ from the existing ones because they have to go both ways. The client sends them to the server, as the test does with sendToServer for a damage message, and the server can also push them to clients. So each needs a ClientHandler on Side.CLIENT and a ServerHandler on Side.SERVER. With SimpleNetworkWrapper the discriminator belongs to the message class, so both registrations of one class have to share a single id. Giving them two ids would let the second overwrite the first's class-to-id mapping. I therefore pass packetId unchanged on the client registration and packetId++ on the server one, so the counter moves on only once per message type.

The new registrations go after the existing three. That keeps the ids of PacketPlayer, PacketParticles and PacketNewAABB where they are. Both ends compute ids by the same order, so order matters, and appending is the only change that cannot shift an existing id. The projectile ids use a separate counter, so they are unaffected either way.

Next come the game objects. ListDevilFruits.LeopardLeopardNoMi is registered through GameRegistry.registerItem under "leopardleopardnomi" with MODID. TileEntityRoadPoneglyph is registered under "RoadPoneglyph". That string is what saved chunks refer to, so it has to stay fixed from here on. The biome work I hand to ListBiomes.init(), which keeps the biome id and dictionary types in one place and out of start-up. I still need to check that it creates the arena under 137 and tags it END only. I place all of this after the projectiles and before the event bus registration, so the item, tile entity and biome exist before any handler can fire. I also widen the class comment to name items, the tile entity and the biome alongside channel, projectiles and events.

Two changes elsewhere belong with this one. AbilityEvents now calls DFEffect.tickAll() after Ability.tickAll() at the end of each server tick, so timed effects such as soru and the clutch lock expire. Each of the three message classes needs both a client and a server handler to match what I register here.

A test should pin down that biome 137 is named "Scenario Arena" and carries only the END type. It should check that "RoadPoneglyph" maps to TileEntityRoadPoneglyph, and that its entry type and name survive the update packet and NBT. A null name must not be written, and a missing type must read back as an empty string. Effects should still be present one tick before their timer ends and gone after it. A damage message sent from the client should reach the entity it names by id. The fruit factor lists in ListDevilFruits are static, so they should be cleared after each test to keep tests from leaking into one another.